The Wi-Fi notification test checks nothing. It prints the card's title and subtitle and the activity started by a tap, so it passes whatever the notification shows. It also calls the state manager's getInstance itself and clears private singleton fields by reflection, so it never shows that the application starts the manager on its own. The test should fail when the card is wrong. With Wi-Fi off, the card must say Wi-Fi is off and offer to turn it on. Once connected to "Home", it must say connected and show that network. A tap must open the main screen.

Today notificationFollowsWifiState takes the Robolectric application and calls WifiStateManager.getInstance() directly. It drives Wi-Fi off and then on through the WifiManager and broadcasts the state change. It inflates the notification's contentView and sends tv_title, tv_subtitle and the started intent to System.out. A @Before/@After method sets WifiStateManager.instance and WifiSdk.controller to null by reflection. Nothing is asserted, so a blank card, a stale title or a tap that opens nothing all pass. Two imports are also dead: NetworkInfo and ShadowNetworkInfo.

The missing checks are the real problem. I want each state pinned to what the user sees. In the off state, tv_title should read "WiFi未开启" and btn_operate should read "立即开启". After enabling Wi-Fi and connecting to a configuration whose SSID is "\"Home\"", the title should read "WiFi已连接". The subtitle should read "Home" without the quotes, so the test also proves the manager unquotes the SSID. Tapping lay_root should leave MainActivity as the next started activity, compared by component class name. A small text(view, id) helper keeps these checks readable.

I also want the test to reflect real startup. The application under test is WiFiApp, and I expect it to start WifiStateManager on its own. Calling getInstance() in the test hides a broken start path, so I drop that call and put a comment by getApplication() instead. The reflection reset goes too. It wrote private static fields by name and existed only because the singletons outlived one test's Application. I still need to check that this holds without it. If WiFiApp's start reuses an old instance still registered against a previous test's Application, the broadcasts will reach the wrong receiver and the off-state assertion will fail. In that case the reset belongs somewhere shared rather than in this test. The mine-tab test's AgreedApp already clears several process-wide fields in onCreate, which is probably the pattern to follow if one is needed. This needs checking when the suite runs together and in different orders.

One idle of the main looper stays, right after taking the application, so WiFiApp's posted start work runs before the first broadcast. I remove the idle after performClick. I expect the click to send its intent synchronously through the RemoteViews handler. If getNextStartedActivity comes back null, the idle has to come back, because the failure would then be a NullPointerException rather than a clear mismatch. The class name for WiFiApp appears only in comments in this file, so the comment naming it has to stay accurate as the app class evolves.

Otherwise the test keeps the same setup, broadcasts and card inflation. A short class comment says what the test covers: WiFiApp's WifiStateManager keeping the notification card in step with the system Wi-Fi state. The System.out lines go away, and the connect step uses a clearly named home configuration instead of a fully qualified inline type.